Picking any media from the menu's history today always opens it alone on the image page as a single FrontPage seed, whatever kind of media it is. That page only suits videos. Images and other media lose the rest of the history's pages, and they have no way to close, save or share from a proper viewer. A video chosen in the history should still play alone on the image page. Any other media should open in the media viewer over the root's screens, starting on the chosen page.

Right now `openMedia` takes only a post id. `MenuHomeComponent.onOpenMedia` pulls the attachment at the config's index and passes its id along, and the root activates `mediaNavigation` with a FrontPage seed. The rest of the `MediaViewerConfig` is dropped there, including the other attachments and the chosen index. That is why non-video media can't be shown as pages.

I'll change `openMedia` to take the whole config, so the root can decide where the media goes. The root doesn't know on its own whether a post is a video. It has to ask through the screens, with a suspend `isVideo` on `RootScreens`. That check fetches the post, so I launch it in the root's `scope` and only then activate one slot or the other. The other way to do this is to decide in the menu component. That would spread the root's navigation knowledge back into the menu, and the root already owns both slots.

Edge cases:
- If no screens are installed, or the index is out of range, nothing should happen.
- If `isVideo` defaults to false, everything goes to the viewer.

What else has to change:
- A new `viewerNavigation` slot and its `viewer` value.
- Slot creation next to the media slot.
- Back handling: the media page dismisses first, then the viewer.
- Dismissing the viewer in `showSignedIn`.
- Drawing it in `RootContent`.
- The builder in `userScreens`.

A test should check that a video id activates the media slot with that id. It should also check that a non-video activates the viewer with the same config, and that a bad index activates neither.